On the level-select item strip, the sixth item sits hidden to the right of the box but can still be tapped there and selected. Only items actually visible inside the box's strip should respond to taps, so a hidden item is not picked by mistake.

The current ItemInfoBox2 test adds the box to the page without positioning it, so it sits at the origin. It then taps cell 4 at the centre of its screen rect and expects cell 4 to be selected. At the box's real place in the level select, cell 4 reaches out of the visible strip, so it should not be the tap target. I'll move the box to 350, 150, where the level select puts it. Then I'll tap cell 3, which lies fully inside, and expect 3 to be heard and current, with its selection frame shown.

The fix probably belongs in how the box hit-tests its cells: a cell's touch area should be clipped to the box's strip, not taken from its full rect. I still need to check setuptouchRage and the event handling for that. In the level-select test I'll pin the hidden case: tap at 732, 194 over the sixth item and assert the taken item ID is unchanged. The existing drag gesture afterwards should still scroll.